The GTP song list adapter is out of step with the rest of the app. It reads song rows through accessor names that the other adapters no longer use on `ItemGtp`: image, signer name, mode, play type, PNG folder/file and alert text. It also drives Glide and the draw-ad SDK through unclear one-letter calls. The list screen should bind each row and its ad the same way the other song adapters do, so this screen stays consistent with the shared model and libraries and keeps building as they change.

Today `GtpListAdapter` binds a song row from `ItemGtp` using `getImage`, `getSignerName`, `getMode`, `getPlayType`, `getPngFolder`, `getPngFile`, and, for the tail row, `getAlertText`. The PNG label check uses `StringUtils.isEmpty`. Image loading goes through `Glide.with(activity).a(...).a(view)`, and ads go through a class named `o` with a call `a(1)`. Those names are unclear. They also don't match how `GtpAdapter` treats the same `ItemGtp`: there it calls `getSongType`, `getImages` and `getGtpFileUrl`, uses `isNullOrEmptyString`, and creates the draw ad through a properly named class with `load(1)`. So this adapter is probably binding against accessors and methods that the shared model and libraries no longer expose under those names.

The fix is to move every call over to the names the sibling adapters use. That means `Glide.with(...).load(...).into(...)` for the icon and the fallback drawable, and `NxDrawAd` with `load(1)` in `loadAd`. For the song fields, I'll use `getThumbnailUrl` for the cover, `getSingerName` for the singer text, `getSongMode` for the mode and `getSongType` for the finger-style versus play-and-sing switch. The PNG label visibility will depend on `getImages` and `getGtpFileUrl`. I also need to update the javadoc on `getScreenWidth`, which names the ad class.

I could instead add the old names back as aliases on `ItemGtp`. That would keep two vocabularies alive for the same fields, though, and `GtpConverter` already documents the mapping in terms of `songName`, `singerName`, `songType`, `songMode`, `images`, `thumbnailUrl` and so on. Aligning this adapter with those names is the smaller and more coherent choice.

A few mappings need care. The old PNG check looked at a folder and a file. The new one looks at `images` and the GTP file URL, the same pairing `GtpAdapter` uses for its image button. The comment on that branch has to say so, because the rule for when the label is hidden actually changes meaning here. For the tail row, `getAlertText` becomes `getExtraText2`. That is a guess from how `GtpAdapter` uses `getExtraText4` for tag images, so I still need to check that whatever builds tail items puts the alert text in that slot. I also need to look at whether `isNullOrEmptyString` treats null the same way `isEmpty` did. If it doesn't, null fields could change the label's visibility.

The control flow around the cover stays as it is. A numeric thumbnail still parses into an icon id for `IconResolver`. A null or non-numeric value still throws and falls through to the URL branch. The fixed drawable is still used only when starting the URL load throws. The song name still has every occurrence of the fixed phrase stripped. The click listener still captures the bind-time position, and the ad listener still carries the container, repeat flag and position.

A test should bind a song row whose thumbnail is a numeric string and check that the icon path is taken. It should bind one with a URL, and one with null. It should check that the PNG label is GONE when either `images` or the GTP file URL is null or empty, and VISIBLE when both are set. The type text should show finger style only for song type 0, the tail row should show the extra text, and the ad row should construct the draw ad with the screen width and call `load(1)`.